The chat message item views no longer compile. The shared layouts now give their view ids a type prefix, so bottomArea's text is tvMsg and the bubble text is tvMsg. Also, the bubble-background helper is now called as a plain function taking the container. The right-side text message item needs updating so it renders again.

Today, renderSelf in RightTextMsgItem does three things besides rendering the chat pendant. It hides binding.bottomArea.messageText when the status callback reports code 7. It sets the content on subBubble.msgText and colors that view from the cached bubble's fontColor, falling back to #131A1E. It calls renderChatBubbleBg as an extension on containerMsg. The layout ids were renamed with view-type prefixes, so the generated binding fields are now tvMsg in both the bottom area and the container include. The bubble helper is now used as a regular function that takes the view first.

I'll do a straight rename with no behavior change: point the three references at tvMsg and call renderChatBubbleBg(subBubble.containerMsg, bubble). The code-7 hide, the content assignment and the color fallback stay exactly as they are. The sibling items (invite, gift, unknown, BaseMsgItem) are being moved the same way. I still need to check that no other user of the old ids or the extension form remains in the rest of the module. A render test should show that content and text color land on tvMsg, and that bottomArea.tvMsg is hidden for code 7.